Each screen's playlist manager should handle two failure paths the same way, and today nothing checks that they all do. When an expand is cancelled, the manager should send exactly one broadcast with status CANCELLED_EXPANDING, not none and not a duplicate. When asked to load a file that is not a playlist, it should send its PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A regression in any one screen's manager would otherwise go unnoticed.

The existing tests already assert CANCELLED_EXPANDING on an error broadcast, but the per-screen managers are separate classes. Any one of them could drift on its own, for example by sending the cancel status twice or by treating a garbage file as something other than a load error. I plan to add one test that loops over SCREENS. It resolves each Audio<screen>_PlaylistManager by name and creates it through the Robolectric controller. It delivers the CANCEL action through onStartCommand, which probably just raises the cancel flag. Then it invokes onHandleIntent reflectively with expand(screen) on that same instance. I call it directly rather than relying on the service's worker thread, so the handling runs synchronously after the cancel and the broadcasts can be read right away.

To pin down "once", I record the broadcast count before handling and assert that the difference is exactly 1. The first new intent must carry CANCELLED_EXPANDING. Checking only that some broadcast has the status would miss duplicates. For the load path I write "not a playlist" into a private app file before the loop and reuse the existing run and load helpers. I assert the screen-specific PLAYLIST_NOT_LOADED action and the ERROR_LOADING status. Every assertion carries the screen name as its message, so a failure points at the manager that broke. No production code needs to change for this.